SpeedFragment keeps its own wrapper for inserting keypad input into the focused text field, even though the shared converter base already provides that behaviour. The speed converter should use the common input path, like the rest of the calculator, without a fragment-specific duplicate.

Today SpeedFragment defines insertInput(v, text, editText), which only forwards to appendInput from ConverterFragment. CalendarClickListener calls fragment.insertInput for digit buttons, where the target field is either inputText1 or inputText2. It also calls it for pointButton, passing decimalSeparator and whichever field is focused. The wrapper adds nothing. It is the only reason SpeedFragment imports EditText, and it gives the keypad two names for one operation.

I'll delete the wrapper and the EditText import. Both call sites in CalendarClickListener will call fragment.appendInput directly, with the same arguments. This assumes appendInput is reachable from the listener, so I still need to check its visibility in ConverterFragment and that nothing else calls insertInput. A test should check that digit and point buttons still append to the correct field, including the focus choice between inputText1 and inputText2.